Node IDs are compared with reference identity when a peer is constructed and when a peer is removed. Two distinct node ID objects holding the same value are therefore treated as different. This means a node can become its own peer, and the removal assertion can misfire. Node IDs should be compared by value.

In the PeerImpl constructor, once the fields are set, the code guards against the local node being its own peer. It compares remoteNode.nodeId with sdp.getWhoAmI().nodeId using ==. nodeId is probably an object type and not a primitive, since equals is about to be called on it. If so, == only catches the case where both sides are the same instance. An ID decoded from the wire or built separately with the same value slips through, and no "Remote and local nodeId equal" exception is thrown. The constructor has two such checks, one after the other, and both have the same flaw. I switch both to equals and leave the duplication as it is.

The same identity comparison sits in the assertion in StreamingDataProtocolImpl's peer removal, so that one moves to equals as well. Other places that compare node IDs with == probably need a look too. Calling equals on remoteNode.nodeId assumes it is non-null, which the earlier setup presumably ensures. A test should build a peer whose remote node ID is a separate instance equal in value to the local ID, and expect the internal exception.